The query mappers for the zenro-lin overview update and the prematch odds no longer fit the regenerated GraphQL query classes, which now take Apollo's Optional for optional arguments. The mappers need to construct these queries the way the current constructors expect, so the project compiles and sends the intended arguments.

Today ScreenDataMapper.map builds DetailZenroLinOverviewUpdateQuery from the BetKey's bookmaker id, bet type and bet scope, followed by three trailing arguments: null, 16 and null. The regenerated query now ends with a single optional parameter after bet scope. That parameter has to be passed as Apollo's Optional, not as raw nulls and an int. I pass Optional.Absent.INSTANCE, so the argument is simply left out of the request. I also import com.apollographql.apollo.api.Optional.

I am dropping the hard-coded 16. I should check whether the server default for that argument matches it. If not, I would pass it as a present value instead. ItemMapper needs the same kind of update: the participant id moves from CachePolicyHolder.of to Optional.presentIfNotNull, so a null id becomes Absent. A test should check that the built query's trailing argument is Absent. The leading arguments should still come from the BetKey.